The small-video scroll listener in the designer fragment has fallen out of step with its host fragment. The host now exposes the video scroll helper and the first and last visible positions under different names, and its view binding is no longer typed as the designer fragment's binding. As a result the listener no longer builds. It should work against the host's current members and behave exactly as before: release the small video once its row leaves the visible range, keep the scroll helper informed, and send the delayed idle notice when the list reaches the top.

The listener reaches into `host` for everything it does. On every scroll it passes the state change to `videoScrollHelper` and stores the layout manager's first and last visible item positions in `firstVisiblePosition` and `lastVisiblePosition`. If a player is active, it releases it when `playPosition` falls below the first position or above the last. It then calls `onScroll` on the helper. When `viewBinding.recyclerView` cannot scroll up and the adapter has items, it posts an idle state to the helper 100 ms later. The host has since renamed these members to `scrollHelper`, `firstVisibleItem` and `lastVisibleItem`. Its `viewBinding` is probably declared with a more general type now, so `.recyclerView` no longer resolves.

The fix is to move every reference to the new names and cast `viewBinding` to `DesignerFragmentBinding`, importing it from `app.binding4`. I could instead give the host a typed accessor for the binding. That would reach into the fragment's base class, though, and other screens share that class, so I keep the adjustment inside this listener. The cast is checked only at run time. If the host is ever inflated with a different binding, it fails at run time instead of at compile time, which is acceptable while this listener serves only the designer fragment. I cast three times: once for the `canScrollVertically(-1)` check, once to post the delayed block, and once inside it. The cast inside the posted lambda is evaluated when the callback runs, not when it is posted, which matters only if the binding changes in between.

The conditions stay the same. The off-screen test still compares only the item range, using strict less-than and greater-than against the stored positions. The delayed idle still fires only when `canScrollUp` is false and `adapter.itemCount > 0`. The null-safe calls on the helper remain, because the helper can be absent. The host's renamed fields still need a check for writable `var` visibility, since the listener assigns them.

A test should scroll the list until the playing row drops outside the first-to-last range and confirm that `releaseVideoPlayer` runs. It should also confirm that reaching the top with items delivers `SCROLL_STATE_IDLE` to the helper after the delay, and that an empty adapter never receives it.